The athlete repository no longer builds against the rest of the app. The shared result and failure types, the repository contract, the Rx helpers, the athlete DAO and the mapper classes have all moved or been renamed, and the DI factory now constructs this class with a different set of mapper types. Bring the repository back in line so it compiles and is wired up correctly, with the same caching and search behaviour as before. The two ESPN search scrapes should also respect the app's configurable content host instead of always hitting a fixed address.

Today the repository reads an athlete from the DAO via `getAthlete` and fetches the same athlete from the service. It stores the network copy with `saveAthlete` on a fire-and-forget subscription. It then concatenates cache and network and keeps the first `Success` whose `lastUpdatedAt` falls within two days in the past. Search and suggestions scrape an ESPN search page with Jsoup and pull fighter ids from the redirect location or from the page, and search fans out to `getAthlete`. All of this is written against `UfcResult`/`UfcError`, `Success.data`, the old `app.common.repository` contract, `app.core.rx.applySchedulers`, and the `Athlete*EntityMapper` classes under `app.data.athlete.mappers`.

The shared code has moved underneath it. The result type is now `app.common.base.Result`, with `Success.value` and an `Error` case that carries a `Failure`. I'll alias it back to `UfcResult` so the method signatures stay readable, and turn the two catch blocks into `UfcResult.Error(Failure.UnknownFailure(e))`. `doOnUfcSuccess` now lives in `app.common.rx`. That package also gains `applyCompletableSchedulers`, which subscribes on the secondary scheduler and observes on the primary. Because the DAO's write is now `insertAthlete`, which I take to return a `Completable`, that is the variant to use instead of the Single-oriented `applySchedulers`. The read becomes `getAthleteById`. `isWithinTwoDaysInPast` is used as a property in the freshness filter.

The DI factory is the firmest constraint. It builds `AthleteRepositoryImpl` with `WeightClassMapper` (from `app.event.di`), `StanceEntityMapper` and `CompetitionListMapper` in the slots that used to hold the record, stats and event-log mappers. It also passes a `FirebaseRemoteConfig`. I'll change the constructor parameter types to match and keep the property names. Renaming those is cosmetic and would spread churn. `CompetitionListMapper` now exposes `competitionEntityMapper` publicly, so the event-log mapping can reach `toCompetition` through it. The entity field there is now `fightId` rather than `competitionId`. The gender and weight-class mappers expose `mapFrom` for reading and `fromApiType` for writing. The page parsers become plain methods on `athleteEntityMapper` that take the document, replacing the old extension receivers. The DTO's colour now comes from `citizenshipCountry.color`, falling back to `alternateColor`.

Weight class is modelled by `FeedState2`, an enum whose name is unclear next to what it holds. I'll map its constants to the same strings the cache path feeds back into `mapFrom`. `Loading` is stored as an empty string, as the unknown case was before. The network fallback is `Timeout`, which writes "Heavyweight", so a missing weight class still round-trips to Heavyweight. The gender fallback becomes `GenderMale`. Whether `Gender` still has an unknown case that would suit a missing value better needs a look.

For the scrapes, I'll wrap the full search URL in `ContentHost.rebase(...)` in both `searchAthletes` and `getAthleteSuggestions`, so the host follows configuration. Query encoding and the `/id/` parsing of `doc.location()` stay as they are. The blocking `get()` still runs when the method is called, not on subscription. That behaviour is unchanged and outside this task.

Tests should pin a few things. Every `FeedState2` value must survive a save-then-read round trip through the string form. A cached athlete newer than two days should win over the network, and an older one should fall through to it. A redirect to a single fighter page should yield exactly that id. Jsoup throwing should produce an `Error` wrapping `UnknownFailure`. Event-log refs should split into competition, `eventId` and `fightId`, with -1 when a part is missing. Search URLs should come out rebased.